Tests that check a script is counted once in the suite statistics each repeat the same suite setup by hand. They set the script name, initialise stats, run the script, write stats and read the log. This is duplicated and easy to get subtly wrong. The tests should express the intent in one line.

Right now `unlinkHCUserSubUserCountedOnceInSuiteStats` copies the suite ritual inline. It sets `Log.gsScriptName` to the test class name and calls `Log.initializeSuiteStats()`. It runs the script via `ScriptRun.run`, calls `Log.logSuiteStats()`, then reads the log under the same name. `SamOperationsTest` has the identical block for `ProcessScheduleScript`. If the suite protocol ever changes, every copy has to change too. A caller could also set one name and read back another.

I'll fold the sequence into a single `ScriptRun.runInSuite(script, suiteName)` helper. It takes the suite name once and uses it both for `gsScriptName` and for the log it returns, so the two can't drift apart. Both test classes switch to it and drop their now-unused `core.libs.Log` import. The assertion stays exactly as it was: the log starts with the SCRIPT line showing PASS=0 FAIL=0, followed by "Scripts run: 1". That keeps pinning the counted-once behaviour.